The health-assessment chart fragments pass bare integers to their adapters and vertical axis views to say which measurement is drawn. Blood sugar passes 2, temperature 1, blood fat 4, height 19 and waist 21. Nobody can tell what these numbers mean without hunting through the adapter code, and the number given to the adapter and the one given to the axis can drift apart. We want each fragment to name its measurement type from one shared, readable place, and the charts should behave exactly as they do now.

Right now BloodSugarFragment builds ListRecyclerAdapterHealthMonitorViewBloodSugar with the literal 2. Later, once the readings are loaded and mMax/mMin are worked out, it calls vertical.setDatas with the same 2. The sibling fragments follow the same pattern with their own magic numbers. WaistFragment even carries a comment asking readers to keep the two 21s in step, and HeightFragment one noting that the two 19s match. Nothing in the language enforces that pairing, and the meaning of each value lives only inside the adapters and the vertical view.

I'll replace the literals with named constants on OtherConstants in the comm package. Blood sugar gets OtherConstants.BLOODGLUCOSE, and the other fragments get TEMPERATURE, LIPIDSDTO, HEIGHTDTO and WAISTLINEDTO. The adapter call and the setDatas call in each fragment then read the same symbol. I could introduce an enum instead, but the adapters and setDatas take an int today, and changing their signatures widens the change for no behavioural gain. A shared constants class keeps every call site the same shape.

The one real risk is the values themselves. BLOODGLUCOSE must equal 2, and likewise TEMPERATURE 1, LIPIDSDTO 4, HEIGHTDTO 19 and WAISTLINEDTO 21. Otherwise whatever switch sits inside the adapters or the vertical view will pick a different layout or unit. I still need to check whether those constants already exist with those values or have to be added. I also need to check other callers that use the same literals, such as weight or heart-rate fragments. A small test should assert each constant's numeric value, so the mapping can't shift quietly. Each fragment needs the new import.